The fallback card-read popup and its reader-subscription helper call the fallback view model by names it does not offer. The popup observes result and error streams under property names the view model does not expose, and the subscriber expects a static entry point that does not exist, so the project does not build. Separately, turning the reader's reply into text can fail outright when the stored charset name is unusable, which ends the read. The popup should be able to drive the fallback read as it is written, and a usable reply should still be parsed.

Today `fallBack` puts the request key into `readerInfo` and builds its Observable from an inline lambda that calls the companion's `launchReader`. The view model exposes its result and error streams only through the `resultData()` and `errorData()` functions inherited from `BaseViewModel`. The popup, though, reads them as `resultData` and `errorData` properties, and `FallBackSubscriber` expects a static `subscribeFallBack` on the view model. Renaming the base-class functions would break every other view model that uses them, so I add thin aliases instead. The two properties return exactly what `resultData()` and `errorData()` return. `subscribeFallBack` is a `@JvmStatic` companion function that forwards to `launchReader` with the same three arguments. `fallBack` then passes a `FallBackSubscriber` to `Observable.create` in place of the lambda, cast to `ObservableOnSubscribe<ByteArray>`. The sibling view models get the same treatment: CashIc, CashReceipt and RemoveCard each gain a static subscribe entry point and popup-facing aliases. I still need to check that `FallBackSubscriber` really calls `subscribeFallBack` with arguments in this order.

The other problem is in the success path. `strMessage` comes from `Charset.forName(decodeCharsetName(""))`. `forName` throws for a blank, illegal or unsupported name. That exception is raised inside the subscribe consumer, so it probably reaches the error handler and the reply is lost. I wrap the lookup in `runCatching` and use `Charset.defaultCharset()` on failure, which reads the bytes the same way `String(bytes)` would. The FS (0x1C) split that follows works on the result unchanged.

Tests should pin down three things. The new properties must hand back the same LiveData instances as `resultData()` and `errorData()`. `subscribeFallBack` must reach `launchReader` with the given map, view model and emitter. And when the charset name is unusable, `strMessage` must equal the bytes decoded with the platform default, still split correctly on 0x1C, instead of the read failing.